Line plans should be reused from local storage for 30 days after a successful download. Today the freshness check goes through an unrelated location-permission helper, and a successful save clears the plan's tag instead of recording it. Plans are probably re-downloaded on every request, wasting data and time.

Right now GetLinePlanUseCaseImpl asks LocationPermission.isFresh(TimeUnit.DAYS, 30, getTag(id)) whether the stored file may be reused. After a successful download and save, its doOnSuccess calls LocationPermission.remove(getTag(id)). Removing the tag right after saving means nothing ever records that the plan is fresh. So the reuse branch probably never fires, and every call goes back to remoteRepository.getLinePlan. The helper also belongs to location permissions, which has nothing to do with caching. The Once library fits this need: beenDone(TimeUnit.DAYS, 30, tag) is the check and markDone(tag) records the save. I keep the mark inside doOnSuccess so a failed download or save leaves the tag untouched.

SearchRouteFragmentV3 has the same problem with TutorialStore.isShown, so it also moves to Once.beenDone. Other callers of LocationPermission and TutorialStore still need a look. Once must also be initialised at app start, which still needs checking. A test should pin down three things: a second call within 30 days returns the existing file without a remote call; an expired or missing tag triggers a download; and a failed save does not mark the tag.